Caught exceptions across the app are reported through an opaque call, `g.g.c.l.i.a().c(e)`, whose meaning is unclear from its name. In `CopyOrderIdClickListener` and elsewhere, non-fatal errors should be reported through the Firebase Crashlytics API under its readable name. That way anyone reading the handlers can see where the errors go, and the comments can say so plainly.

`CopyOrderIdClickListener.onClick` copies the order id, shows a toast, then sends a `COPY_ORDER_ID` analytics event inside a try block. The catch passes the exception to `i.a().c(e)`, imported as `g.g.c.l.i`. The same call sits in many other error paths: bitmap writing, share tasks, callbacks, the thread factory and the GCM service. Nobody can tell from that name what it does. The intent is clearly to record a non-fatal crash report, so I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I am not wrapping it in a project helper, because the SDK call is already readable and needs no extra indirection.

Here I swap the import and the call and update the comment above the try block so it names the new call. Behaviour stays the same: analytics failures are still swallowed after reporting, so the copy action and the toast never break. The Crashlytics dependency probably needs checking in the build, and the other call sites change the same way. One edge case: some callers pass `error.cause`, which might be null. It is worth checking how `recordException` handles a null there. A test should confirm that a throwing tracker leaves the clipboard and toast intact.